When publishing a video, a failure either goes unnoticed or has no handler at all. If the cover image fails to compress, or the publish request errors out, the user gets no feedback and the video just never appears. The user should see a clear message that publishing failed.

In the cover compression callback, onError is empty. A comment there already admits the consequence: the cover never uploads, UpCoverState stays false, and videoPublish is never called, so the service quietly gives up. The publish subscription further down passes only a success consumer, with no error consumer. A failed request therefore has no handler, and under RxJava it probably goes to the global error handler or crashes instead of telling the user anything.

The smallest fix that matches how the app already reports things is a toast through BasicApp.toast. I'll use "封面处理失败，视频发布失败" for the compression failure and "视频发布失败" for the request failure, and I'll add an error Consumer as the second argument to subscribe. I'm not adding a retry, since the state flags and the 5-second delayed retry path would make that a bigger change. The comment should now say that the user is told publishing failed. Whether BasicApp.toast is safe to call off the main thread still needs checking. A test should show that each failure path produces exactly one toast and does not crash.